The debug screen's tests stop at checking that the range row opens the register-device page. Nothing covers what that page is for: checking this phone in with the backend and showing the reply. A broken check-in, a wrong request, or a reply that never reaches the screen would all go unnoticed. The wanted test covers the whole flow for a signed-in user, from tapping the register-device row to seeing the backend's success answer on screen.

The existing DebugScreenTest opens the settings tab, taps the field label ten times to reach the debug page, and checks that the range field navigates to debugRegisterDeviceFragment. It does no more. The register-device page is Compose, so I check it through semantics nodes rather than view bindings. There are shared helpers I can reuse: startBackend/stopBackend for the fake server, signIn to get an authenticated session, click to tap a node by its text, and awaitNode to wait for a node that matches. I'll sign in with a dedicated address so the test doesn't collide with accounts used elsewhere. Then I follow the same navigation path the existing test uses, tap the "Register device debug" action, and wait for a Text node starting with "Timestamp:".

The reply arrives asynchronously, so a single idle() won't do. awaitNode polls, which avoids any fixed timing. For the assertion I require exactly one text entry on that node, using single(), and I require it to end with "| Checkin success." Checking the full shape, timestamp prefix plus success suffix, proves the backend answered and the result reached the screen. It also rules out an error text that merely starts with a timestamp. The backend has to be stopped in a finally block so a failure can't leak a running server into other tests. I need imports for assertTrue, SemanticsProperties, getOrNull and the testutil helpers.